The video storage repository does not build. Its entity imports point at a package that does not hold the Room entities, and its Rx chains call single-letter methods on Completable and Single that RxJava 2 does not have. Several DAO calls also use names that the DAOs probably do not declare. I want the repository to compile against the real entity package, the real RxJava 2 operators and the DAO methods as they are actually named. Its behaviour should stay the same: the same logging, the same error for an unknown server id, and the same delete order.

Right now every deferred action in the repository goes through calls like Completable.k, .f and .g, or Single.r, .m, .j, .p, .n, .t and .u. These names are unclear and match nothing in io.reactivex. The imports also refer to a bare entity package, while the other data-layer files are moving to talnetia.data.db.entity. So the class cannot compile, and it also breaks the callers in the data layer that use it. The doc comments state the intent plainly: deferred inserts and updates that are only logged, a lookup that runs on subscription, a zero result that becomes an error, and a two-step delete. That lets me map each letter by its role. A block-based Completable factory becomes fromAction. Its success and failure hooks become doOnComplete and doOnError. On Single the matching calls are fromCallable, doOnSuccess, doOnError, flatMap, error, just and map.

The DAO calls need the same care. The repository currently calls updateSound, deleteByUniqueId, getPhoneNumbers, getPathByUniqueId, getUniqueIdByLocalId, getUniqueIdByServerId, getByPhone, isInUse, getUriByLocalId, getUriByServerId and getVideoUriByNumber. I will point these at the names the DAOs probably declare: updateSoundOn, deleteByUvid, getPhonesByUvid, getPreview, findUvidByLvid, findUvidBySvid, findVideoUriByPhone, getSoundOn, findUriByLvid, findUriBySvid and getUriByPhone. I still need to open each DAO and confirm the signatures. findUriByLvid and findUriBySvid are passed id.toLong(), but findUvidByLvid and findUvidBySvid take the Int directly, so the parameter types have to match exactly. Two mappings look swapped at first sight. getAllVideoUris now calls observeAllVideoUris, and observeServerVideos and observeLocalVideos now call getAll. I want to check that those DAO getAll methods really return a stream, so the observe names stay honest.

VideoUri now has svid, lvid and uri fields in place of serverId, localId and the old names. The other repository already builds it with uvid, svid, lvid and uri. In isPhoneInUse I can drop the !!.toInt() if svid and lvid are Int vals that smart-cast after the null check. The server id still wins over the local id, because the when checks svid first. The call now goes to getSoundOn, because isInUse probably no longer exists. I should confirm that this column really answers the "in use" question the comment describes, and not just make it compile. The trailing map { it } does nothing, but it is harmless, so I keep it.

There are two edge cases. First, getVideoModelByLocalId must still turn a zero unique id into Single.error with "ServerId not found in db" and pass any other value through Single.just. Second, deleteLocalByUniqueId must still delete the server row before the local row inside one action, so that a throw in the first delete skips the second. There is also an open question. When no uri entry matches, or neither id is set, isPhoneInUse and the other fromCallable lookups can produce null. A null is not a legal Single value in RxJava 2, so I should find out what subscribers actually receive in that case.

The sibling files already use the new entity package and the corrected DataManager names. Whatever else still imports the old entity package or calls the old DAO names has to move at the same time, or the build stays broken.

A test should check the following. Each Completable runs its DAO call only on subscribe and completes. savePhoneVideos still passes a DAO exception on to the subscriber. The zero-to-error mapping holds, and a nonzero value passes through. A failing first delete prevents the second. isPhoneInUse prefers svid when both svid and lvid are set. The no-entry case of isPhoneInUse should also be pinned down, so that its real outcome is recorded and not assumed.